The nested hyperlink class in SheetHyperlinks is called a_2, which says nothing about what it is. TableTooltipLayout and every other caller has to spell out that opaque name. Give the type a descriptive name so code that handles sheet hyperlinks reads clearly.

TableTooltipLayout keeps the link under the tooltip in a public field, hyperlink, and receives it through setHLink. Both use the fully qualified type org.apache.poi.hssf.a.SheetHyperlinks.a_2. The class's own comment describes it as a hyperlink with a range, a target, a label and a kind, so renaming the nested class to Hyperlink fits. It has two constructors, one taking range, address, label and workbook and one copy constructor. I'm keeping its methods (a(), b(), c() and the field d) and the SheetHyperlinks accessors exactly as they are. This is a type rename only, with no change in behaviour, and setHLink's logic of clearing state first stays the same.

Because the type is public and nested, every place that uses it has to change together, or the build breaks. That includes the writers, the loaders, the paste and edit-hyperlink commands, the cell edit dialog and the range paster. I'll search for any remaining a_2 references, including ones in reflection or serialization, though those are probably not there. No new test is needed. A clean compile, plus the existing hyperlink copy and tooltip behaviour, should pin it down.